Callers working with CodePageEncoding keep reaching for names they know from other encoding APIs, such as getBytes, getString, decode or a default instance, and these names do not exist. The class only offers its own names (encodeString, decodeString, decodeRangeToString, defaultCharset, asciiEncoding, getLatin1Instance). Content-stream code also has no single place to ask which encoding operators and text are written in, or which Java charset an encoding uses. The wanted outcome is that these familiar entry points work.

Today CodePageEncoding has working primitives. Encoding goes through encodeString, whole-array decoding through decodeString, and ranged decoding through decodeRangeToString. Instances come from the static factories defaultCharset, asciiEncoding and getLatin1Instance. Nothing is wrong with them, but the names are idiosyncratic. Code written against habits from other encoding libraries, with names like getBytes, getString, decode, getDefault or getInstance, does not compile. I could rename the primitives, but other code probably depends on them, so I am adding thin delegating methods. Each alias forwards straight to an existing primitive and adds no logic, so behaviour cannot drift between the two spellings.

For page content streams I want the intent stated by name. Both getOperatorEncoding and getContentEncoding return getLatin1Instance, with a short doc comment saying operators and text are Latin-1, one byte per char. That keeps callers from picking defaultCharset by mistake. getCharsetName exposes toJavaCharset(this).name(), so callers can hand the name to java.nio APIs. I still need to check that toJavaCharset accepts every subclass and does not fail for custom code pages.

The instance aliases split deliberately. getDefault, getShared and defaultEncoding map to defaultCharset, and getInstance maps to asciiEncoding. These choices must stay consistent with what callers expect. Tests should pin that each alias returns the same bytes or string as its primitive for sample input, including ranged decoding with nonzero offsets. They should also check that the content encodings equal the Latin-1 instance and that getCharsetName returns a name Java can resolve.